On the player screen, when a pre-roll ad finishes, playback just stops: neither the next ad nor the stream itself starts. The end of a pre-roll ad should move the start on, to the next ad in the list or, past the last one, to the stream, so viewers are not left on a frozen screen.

Today AdCallback.invoke returns early whenever adPlaying is true, so the end of an ad does nothing. Only a stream's end is handled: an archive programme calls viewModel.skipBlackoutItems to go to the next one, and a live stream calls startPlayback again. Ad endings were apparently meant to be reported through a separate onAdEnded hook in the player session. That hook is now being repurposed as onPlaying, so onEnded has to cover the end of whatever plays.

The simplest fit is for the ad branch to call startPlayback too. PlayerSyncAction is being reworked so that adIndex counts the ads already started. It starts the next ad while started is less than the list size, and otherwise falls through to the stream starter. I keep the three branches as one if/else-if chain, so the archive and live cases work as before. A test should pin down a list of two ads: each end advances once, the stream starts after the second, and an empty or null list goes straight to the stream.